On the replay download screen, the red error message and the dark grey box behind the download progress text do not show up. This leaves users with no visible feedback when a download fails and no backdrop behind the progress text. Both should render fully opaque in their intended colours, as the title and outline already do.

The screen passes `ChatFormatting.RED.getColor()` straight to `centeredText` for the error, and `ChatFormatting.DARK_GRAY.getColor()` to `fill` for the box around the progress text. Those formatting colours are probably plain 0xRRGGBB values with no alpha byte. The rendering calls treat the argument as ARGB, so alpha comes out as 0 and both elements draw fully transparent. The title passes -1 (opaque white) and the outline already wraps its colour in `ARGB.color(255, …)`, so only these two calls are broken.

The fix is to put both colours through the same `ARGB.color(255, …)` call the outline uses. That matches existing code and avoids hand-written hex constants that would drift from the `ChatFormatting` palette. `getColor()` may return null for some formatting values, but RED and DARK_GRAY should both carry a colour. Other screens may pass `ChatFormatting` colours the same way and are worth checking. A check should confirm the error text is visibly red and the backdrop is an opaque dark grey.